PerformancePanel keeps its owning PerformanceMainPanel in a field named encryptDialog, a misleading leftover name, and also copies it into a redundant final local just for the run button's listener. This makes the panel confusing to read. Clean it up without changing behaviour.

PerformancePanel stores the PerformanceMainPanel it receives in its constructor in a field called encryptDialog. The name suggests an encryption dialog, which this panel is not. Inside the layout code it also copies that field into a local, finalPerformanceDialog. The run button's anonymous ActionListener uses that local to call run() when the button is enabled. The local is probably left over from an older Java rule that only final locals could be captured. An anonymous inner class can read the enclosing instance's field directly, so the copy is unnecessary.

I'll rename the field to performanceDialog and update the constructor assignment. I'll drop the local and have the listener call performanceDialog.run() directly. One difference: the listener will now read the field each time it fires instead of a value captured once. Nothing that reads as shown reassigns the field after the constructor, so behaviour should not change. The field is private, so no other file should refer to it. A quick test would check that clicking an enabled run button still calls run() on the dialog passed to the constructor.